Several Compose helpers declare the local that holds the modifier companion as the concrete ModifierCompanion type rather than as a Modifier. Those locals should be typed as the general Modifier interface so they can hold any modifier, matching how Compose code normally treats them.

In this WidgetUtils helper, after the title text, `companion` is declared as `ModifierCompanion` and holds `ModifierCompanion.INSTANCE`. The next step works with a weight of 1.0F and builds a modifier from it. A local typed as the companion object can hold only that singleton, not a chained Modifier. That is narrower than any use needs and differs from nearby code, which already treats values like `fillWidth` as `Modifier`. I widen the declared type to the Modifier interface. I leave the initializer and everything after it unchanged. Widening is enough, so I don't need to rename the variable or inline the companion.

In this file I use the fully qualified `androidx.compose.ui.Modifier`, probably because the bare `Modifier` name is not imported here or would be ambiguous. That needs a look. The same retyping applies in the other screens with the same pattern, where plain `Modifier` resolves. Behaviour should not change, so the check is that the code still compiles and the row renders as before.